The local video screen registers every click and long-press through the project's own view helpers, `tap` and `longTap`, and reports a failed access-link request through the `hint` helper. These helpers are being retired across the project, so this screen has to stop depending on them. Every button, barrage view and bar toggle should behave exactly as it does today, including the early exits while pretreatment is visible or the network is down. The long-press copy and the access-link failure message should also stay the same. The screen must not break when the helpers disappear.

In its setup block, the activity wires about two dozen views with the `tap` extension. These include the notification-permission frame, more and share, the original and translated language selectors, the back buttons, the barrage full-screen toggles, add, album, feedback, submit, the player view, and the full-screen bar controls. Several of these handlers bail out early with `return@tap`. The two back buttons do it while `clPretreatment` is visible. `ivAdd` does it when `NetworkUtils.isConnected()` is false, after showing the net-error dialog. `playerView` and `ivFullBarClose` do it when the full seekbar is hidden and they only reveal it. `tvOriginalBarrageVertical` uses `longTap`, copies `logText`, and returns true through `return@longTap`. `onGetAccessLinkFail` calls `hint(R.string.hint_throwable)`.

These helpers are project conveniences rather than platform APIs, and they are going away elsewhere in the codebase. The straightforward replacement is the standard `setOnClickListener`, `setOnLongClickListener` and `ToastUtils.show`. The file already uses `ToastUtils.show` for the copy message, so toasts stay consistent. I prefer this over adding a local private extension with the same name. A local extension would keep a second idiom alive and hide what each handler does. Using the platform listeners directly makes the file read like ordinary Android code.

The mechanical part needs care with labels. Every `return@tap` has to become `return@setOnClickListener`, or the code won't compile, or worse, would return from an enclosing scope. The long-press lambda must still end by returning true so the event is consumed. Its `_ ->` parameter matches the `View` argument of `setOnLongClickListener`, so the lambda shape can stay. The handler bodies themselves do not change. The same goes for the language-popup argument order (0 with source then target, 1 with the pair swapped) and the request code 1010 with album mode 1.

The main edge case is what `tap` did beyond registering a listener. If it throttled repeated clicks, then plain listeners let a quick double tap through. That matters most for `tvSubmit`, which calls `batLinto()`. It also matters for `ivAdd`, the popups, `ivFullScreen` (which flips `isPortrait` each time), and `ivBack` (which updates media status before `finish()`). I need to check the helper's implementation before assuming the behavior is identical. I also need to check what `hint` did beyond showing a toast, for example whether it took a string resource the same way `ToastUtils.show` does.

Other places probably still use these helpers, including other activities, adapters and dialogs. They have to move over too, or the helper file can't be deleted. A project-wide search for `tap {`, `longTap`, `return@tap` and `hint(` is the way to be sure nothing is left behind. The imports for the helpers in this file should be dropped once they are unused.

A test should pin down the early-exit paths. Clicking `ivBack` while pretreatment is visible must neither finish the activity nor update the media status. Clicking `ivAdd` offline must show the error dialog and not the new-item window. The first click on `playerView` with the bar hidden must only show the bar, and a later click must restart the countdown. Long-pressing the original barrage must put `logText` on the clipboard and consume the event. A failed access-link callback must show the `hint_throwable` message.